In the recommended-goods list, a product that has no picture URL shows the picture of whatever product that recycled row displayed before. Users then see the wrong image next to a product. An item without a picture URL should show no picture, not a stale one from another product.

Right now fillViewHolder in RecommendGoodsAdapter only touches holder.picture when pic_url is non-empty. For a null or empty URL it does nothing, and the existing comment says so outright. A holder that RecyclerView reuses therefore keeps the bitmap from its last binding. A Picasso load that is still running for the old URL could also finish later and write the previous product's image into the view. So clearing the drawable alone is not enough. In the empty branch I cancel any pending request on holder.picture and then set its drawable to null.

I could load a placeholder resource instead. But I don't know of a suitable drawable, and an empty view matches the intent. The same flaw exists in MainGoodsAdapter, BrandGoodsAdapter and OrderListAdapter, so they get the identical else branch to keep behaviour consistent. I also update the comment here to describe the new behaviour. A test should bind a holder with a URL, then rebind it with an empty pic_url, and check that the image view's drawable is null.